The download details screen and its neighbouring detail screens are hard to read and easy to break. Variables carry names like b, bd and homeHolder. One bean is allocated and then immediately overwritten. The page size is written as a bare 20 next to a comment saying it must match pageSize. The item height is set to -1 with a comment explaining that this means MATCH_PARENT. I want these spots to say what they mean, so the page-size value lives in one place and the next person does not have to decode the code. Nothing the user sees should change.

This is a readability pass, and the bar is that behaviour stays identical. When DetailsDownloadActivity starts, it reads a DetailsBean from the bundle under "data". Its list becomes downloadList, which the adapter also holds. The activity then reads contentid and position. Right now it first builds a new DetailsBean and then overwrites it with the cast from getSerializable. That allocation does nothing. I will declare the variable and assign the cast result in one step. The lookup and cast are the same, so the outcome for any bundle is the same as before.

The real maintenance risk is in loadNextPage. It calls presenter.loadDownloadList with a literal 20. A comment says this matches pageSize and the division in initViews, and that is exactly the kind of agreement that drifts over time. The pageSize field already exists, so I will pass it directly and drop the comment, since the code then says it all. If someone later changes pageSize, the request size follows, and so does the page count computed from it. I prefer this to adding yet another constant, because the field is already the single source of truth. For that reason the division in DetailsHostPicVideoActivity, which computes page as the list size over 20, should also use pageSize.

In the adapter's onBindViewHolder, layoutParams.height is set to -1, and a comment is there to explain it. Writing ViewGroup.LayoutParams.MATCH_PARENT gives the same value with the meaning built in. I will keep a shorter comment saying that every item fills the RecyclerView, because that is the design intent and not just the constant's value. The holder cast is named homeHolder, which is misleading on a download screen. I will rename it to viewHolder, matching what DetailsCollectActivity already uses for its WallpaperViewHolder. The listeners still set selectedIndex from the bound position. Static items still show and load the thumbnail, and other items still hide it.

The other short names get the same treatment. In the wallpaper-setting runnable, b becomes bitmap. In onSuccess, bd becomes downloadBean. The code paths do not change: the bitmap still goes through CommonUtils.toWallpaperBitmap before mWallpaperManager.setBitmap, and a code of 1 still appends to downloadList and notifies. I have to check that none of the new names shadow a field or another local. For example, the onSuccess block already has a local list named data, and I do not want to add a clash.

Beyond this file, several related screens need the same work. In DetailsHostPicVideoActivity, context5 becomes activityContext. cachePath becomes loginId, since it holds the value from PreferenceUtil.getWallpaperLoginLd and not a path. The onError parameter becomes result, and the same dead-allocation pattern and the intent variable name get cleaned up. In DownloadAdapter, the constructor parameter laneId becomes columnId. The per-item variable and the RelativeLayout loop variable get names that say what they hold. In DetailsCollectActivity, the holder fields wired to the lock and home-wallpaper actions should be named lockButton and wallpaperButton, and their comment updated to match. Any layout binding or other file that refers to the old field names still needs a look so it compiles. Every use of a renamed identifier has to move with it.

Because nothing should behave differently, tests should pin down that sameness. First, loadNextPage requests pageSize items for the current page with the current contentId and token. Second, a bundle with a DetailsBean still fills downloadList and the position. Third, bound items get MATCH_PARENT height, and a static item shows its thumbnail while a non-static one hides it. A quick manual check of setting home and lock wallpapers from the download and collect screens would cover the renamed paths.